The white-page controller no longer builds. It still uses old names for data on the segmenter, the sensor state and the session, and its back-key handling relies on a call on the controller that no longer fits. It needs to line up with the current names again so that teardown, camera-pose estimation and back handling keep working. Teardown must still clear everything. Pose estimation must still start from the default camera model and apply gravity when asked. Back (key 90) must drop to the viewer and report the key as unhandled when the toolbox is open.

This controller does three things that touch shared state. When key 90 comes in, it decides whether to switch to the viewer, and today it asks `it.handleBack()`. On shutdown, it clears the segmenter's images, source data, result and region list, disposes the sensor state's camera pose and nulls its parameters, and drops the session's world corners and context. During estimation, it copies the default camera pose into the working pose, can wrap it with a gravity constraint, sets focal length in pixels and image size, and then estimates from the image corners against the world corners.

The trouble is that every one of those paths names fields that the segmenter, sensor state and session now call something else. On the segmenter, `lastImage` is now `pendingImage` and `regions` is `candidates`. On the sensor state, `cameraPose` is `currentModel`, `defaultCameraPose` is `model`, `cameraParams` is `camera`, `gravity` is `upConstraint`, and `points` is `cornerPoints`. The session exposes its world corners as `_cornersW`. I don't know why it has that underscored name, but it is what the session offers, so I use it as is. No other file changes alongside this one, so the fix belongs here: rename the uses and leave the other classes as they are.

For back handling, I move the decision to `configPointController().isToolboxClosed()`. The new rule: if the toolbox is not closed, switch to `Mode3d.VIEWER` and return false. That is not just a rename. The branch now depends on whether the toolbox is open, not on whether some back handler consumed the key. The comment above the branch still talks about the controller not consuming back, so I should reread it and reword it to match the new rule. I'll leave the else branch as it is. The other choice would be to bring back a `handleBack` method on the controller, but that would mean editing another file. The toolbox state is already there to query.

The order inside estimation stays the same, and it matters. `currentModel` is reset from `model` before any `ConstrainedCameraModel` is wrapped around it. If it weren't, repeated estimations would stack gravity constraints on an already constrained model. The wrap still happens only when `upConstraint` is non-null and `useGravity` is set. The check that both corner arrays hold exactly 4 points stays first. Pixel focal length is still computed from `camera.focalLength`, the image size and `camera.sensorSize`, separately for each axis. The verbose printouts should name the renamed fields so the logs stay meaningful.

In teardown, each segmenter field other than the candidate list is still nulled only if it is non-null. The candidate list is still cleared and then set to null, and the sensor state is skipped when it is null. `currentModel.dispose()` runs before the nulling, as `cameraPose.dispose()` did. I should check that `currentModel` can't be null at that point, since the old code made the same assumption.

For tests: first, the project has to compile. Beyond that, a pose estimation run with gravity off should leave `currentModel` as the plain model. With gravity on and `upConstraint` set, it should be the constrained wrapper. Two runs in a row should not wrap twice. Estimation should still throw when either corner set doesn't have 4 points. After shutdown, the segmenter's images, result and candidates should be null, the sensor state's model, camera and up constraint should be null, and so should the session's corners and context. Finally, pressing key 90 with the toolbox open should switch to the viewer and return false.